The fragment's refresh and load-more callbacks compare the pull-to-refresh layout's state against the bare number 2 and finish with bare 0 codes. Nobody can tell what these mean, and they silently break if the layout renumbers its states. They should read as named states and results, with behaviour unchanged.

Today HealthHomeFragment checks `refreshView.getState() == 2` in both onError and the success path to decide whether a pull-down refresh is running. On success it calls `refreshFinish(0)` or `loadmoreFinish(0)`, while the error path already uses `PullToRefreshLayout.FAIL`. So the fragment mixes named and raw codes. A reader has to guess that 2 means "refreshing" and 0 means "succeeded", and the comment spells out the first only because the code can't. I'll switch to `PullToRefreshLayout.REFRESHING` and `PullToRefreshLayout.SUCCEED`. These are probably the same values, since the existing comment ties state 2 to the pull-down refresh, but I should confirm their values in the layout class so behaviour really stays identical. I'll reword the comment to match.

Editing only this fragment would leave the same magic numbers elsewhere. HomeServiceFragment has the identical pattern. PhotoWallActivity, CommentListActivity and OrderListActivity compare against 0, 4 and 5 and finish with 0 or 1. Those map to INIT, LOADING, DONE, SUCCEED and FAIL, so I'll convert them the same way. Those comments that cite "state 4" or codes 1 and 0 should follow. The curPage rollback branch stays as it is. A test should check both paths. When the layout is REFRESHING, success should call refreshFinish with SUCCEED and an error should call it with FAIL. In any other state, success should call loadmoreFinish with SUCCEED.